The QQ share code calls into a QQ SDK class whose name and methods say nothing about what they do. Creating the client, passing activity results back to the SDK, and sending a share are all calls to a method named `a`, and they differ only by argument types. Anyone reading or changing the share flow has to guess which call does what. I want the SDK class and those three operations to have clear, descriptive names, with share behaviour unchanged: the same bundle gets sent, with or without the image.

Right now the share action holds a `QQTencentApi` field. It builds it with the static `QQTencentApi.a(appId, activity)` and registers an activity-result listener that calls the static `QQTencentApi.a(requestCode, resultCode, data, qqShareListener)`. It sends shares through the instance method `tencent.a(...)` from three places: after saving a local bitmap, inside the Glide `SimpleTarget` callback for an http image, and at the end of the method for the activity case. Overloading alone keeps these apart, so each call site is hard to read and easy to mix up.

I could wrap the calls in small private helpers inside `QQShareAction`. That would leave the unclear names at the boundary and add a layer that every other user of the SDK class would also need. Renaming the class itself fixes every caller at once. I'll call it `QQTencent` and give it `createInstance`, `handleActivityResult` and `shareToQQ`, which match the three jobs. The arguments and their order stay the same, so nothing changes in behaviour. The null check before forwarding results stays, and so does the final send that goes out whether or not an image was written.

The SDK class has to be renamed along with its methods. Any other code that imports `QQTencentApi` or calls `a` on it still needs a look, because a missed caller would stop compiling. `WebBridgeTest` reads a static `sent` bundle on the class, probably a record of the last bundle shared, so it must switch to `QQTencent.sent`. The test should still check three things. With a real picture, the image file is written and `imageUrl` is in the sent bundle. With input that is not a picture, `imageUrl` is left out but the share still goes. `targetUrl` keeps the given URL. Those checks show the rename left the share flow as it was.